A new lesson can be added after the last one on a day, from the schedule's plus button or from the edit dialog. When that last lesson is a combined one, with four time values instead of two, the new slot is placed right after its first half. It ends up overlapping the second half. It should start after the lesson's real end time, with the usual gap and the usual length.

Separately, the schedule list sometimes does not show its adapter's current contents after a settings-changed broadcast. It should reflect the rebuilt data.

In ScheduleFragment, the append path takes the last lesson of the current tab. It computes the new start as times[1] plus 10 for titleStyle 0, or plus 5 otherwise. The end is that start plus instituteAddTime or schoolAddTime, and the lesson is skipped if the end exceeds 1440. The code assumes times has two entries. A combined lesson stores four, so times[1] is the end of its first part, not of the whole lesson. The sort comparator just below already orders lessons by times[times.length - 1], which confirms that the last entry is the end time. I'll use that same index in all four places.

EditLessonDialog's append branch has the same lastLesson[1] reads, so it needs the identical fix. Its middle-insert branch copies the first two entries on purpose, and I'll leave it alone. The empty-list case is unaffected because lessonIndex stays -1 and times is never read.

The broadcast handler in this fragment rebuilds the adapter and, where relevant, rewires the swipe listener. I'll call listView.setAdapter(adapter) at the end of that block so the list shows the new adapter. I should probably confirm that the handler really replaces the adapter rather than reusing the old one.

A test should set the second lesson to 570, 610, 620, 660 with titleStyle 1. Pressing plus should then give 665 onward rather than a slot after 610. Another test should add from the dialog after a combined lesson and check the same thing.